The activities carry small bits of clutter that make the code harder to read than it needs to be. Each interstitial ad builds its request into a single-use local variable before loading it. The activity is also copied into a local alias, justified by a comment that no longer matches how the code is written. Behaviour should stay exactly as it is, with clearer, more conventional code.

In Last's onCreate, each InterstitialAd is given its ad unit ID, and then an AdRequest is built into a local (adRequest1, adRequest2) that is used exactly once by loadAd. Those locals add names and nothing else, so I'll pass the built request straight to loadAd. Separately, the method stores `final Last last = this` under a comment saying that inside the anonymous Runnable `this` is the Runnable rather than the activity. That is true as far as it goes. But the alias is used in only two places: the Runnable's fallback that starts Status1, and the AdListener's onAdClosed. The standard way to reach the enclosing instance from there is the qualified `Last.this`, which says exactly what is meant without a stray local and a comment defending it. I'd rather do that than keep the alias, or turn the anonymous classes into lambdas just to make a bare `this` work.

Other activities share the same patterns, so I'm applying the same cleanup there: Main1, LogIn, Limit, ForgotPassword, and probably others still to check. In LogIn the alias sits inside lambdas, where a bare `this` already means the activity, so calls like finish() and checkEmail() can drop the qualifier. Nothing about behaviour should change. The same ad unit IDs load, the same Intents target Status1 and the others, and the listener flow stays put. A check only needs to confirm that each button still opens the same activity with and without a loaded ad.